Copying a bean whose target has a write-only property (a setter with no matching getter) fails with a null pointer error instead of copying. Separately, a nested object that is null on the source ends up as an empty new instance on the target instead of null. Both should copy faithfully.

In copyBean, the loop goes over the keys of the target's setters and looks up javaBeanGetter for each one. It calls getReturnType on that getter outside any try block. When toBean has a setter with no getter, the lookup is null and the whole copy throws. Without a getter there is no type to decide between the simple and nested branches. So I skip that key up front with a null check and leave every other property untouched. For non-simple types the code builds a fresh instance with newInstance, sets it on toBean, then fills it through a recursive copyBean on the source value. copyBean returns null when the source is null, but that result is thrown away, so the empty instance stays on the target.

I could reorder the code to test the source value before creating the instance. The smaller change is to keep the current order and, when the recursive result is null, call the setter again with null. That relies on copyBean returning null for a null source, which is probably its only null return. It still needs newInstance to succeed first, which means a public no-arg constructor. Tests should add a setter-only property to the test bean and check that a null inner object on the source copies to a null getInner on the target.